In the CSV loader, the separator constants are named `Str1` and `Str2`. The names say nothing about what they hold, so a reader has to jump to the bottom of the class to see which one splits rows and which splits cells. They should be renamed to say what they hold, with no change in parsing behaviour.

Right now the loader splits the whole input on `Str2`, which is "\n", to get rows. It then splits each row on `Str1`, which is ",", to get cells. Both names are opaque, and at the split calls nothing tells the reader which is which. The comment above that code also explains String.split dropping trailing empty strings. Naming the separators makes that reasoning easier to follow. I'll rename them to COMMA and NEW_LINE, in constant-style upper case. I'll keep them as private static finals rather than inlining the literals, because the class already holds them as constants and the same naming pass is being applied to neighbouring utility classes.

The values stay exactly "," and "\n". Both are passed to split as regexes, and neither has a special regex meaning, so behaviour is unchanged. That includes the trailing-empty-string handling the comment describes. The constants are private, so only the two split calls need updating. The existing parsing tests should still pass: a final newline should add no empty row, and a row ending in commas should simply lack those columns.